Calls into the levantamiento presenter from the add-levantamiento bottom sheet use parameter names like `contrato`, `obra` and `circuito` that no longer match what the presenter and the work-order model now use. The UI code should use the presenter's current argument names so it keeps compiling and reads consistently across the feature.

The bottom sheet calls `addLevPresenter.validateObra(contrato = item)` when an obra is picked from the select-list fragment. It also calls `buttonAddClickAction(codigo, obra, circuito)` from the add button's click listener. The presenter is being reworked: it now takes `itemListObra` and `itemListCircuito` and maps them onto `OrdenDeTrabajo` fields that were themselves renamed (`nombre`, `levantamientoId`, `circuito`, `circuitoId` and so on). Because the calls use named arguments, the old names no longer resolve, and this file has to follow. I only rename the named arguments. The values passed stay as they are: `item`, `selectedObra.value`, `selectedCircuito.value`.

I could switch to positional arguments, but named ones make plain which selection is the obra and which the circuito. That matters because both are the same list-item kind and are easy to swap. The result handling in the `validateObra` callback stays as it is (1 enables saving; 2 or null disables it with a toast). Other callers of these presenter methods probably need the same rename and still need a look. A test should confirm that obra and circuito land in the right `OrdenDeTrabajo` fields.